The HTML documentation code still reads model elements through the old access facade and the old mark-kind constants. This section's connector and relation rendering, which covers the item kind lookup, the end collection of connectors, relation source and target, and the parent check, uses those old names. The rest of the codebase is moving to the renamed element-access API and mark registry. This section needs to follow, so that it keeps compiling and uses one consistent vocabulary. Rendered output must not change: connectors list their ends, and relations owned by the documented model show their from and to elements.

Today `ElementTableSection` asks `TransactionalModelAccess` for each element's item kind and reads marks with `getValue` using `MarkKinds.endMark`, `sourceMark` and `targetMark`. It compares `model` with `TransactionalModelAccess.getParent(element)` to decide whether a relation belongs to the documented model. Elsewhere in the project these calls are being renamed. `ModelLabels`, `TreePathLabelProvider` and `ConnectedElementsSection` now use `ModelElementAccess.getItemKind` and `ModelElementAccess.getMarkValue` with `UmlMarkRegistry.nameProperty`, `sourceRelation` and `targetRelation`. This file has to move the same way or it is left on the old names.

The work is a mechanical rename, not a rework of the rendering. The kind lookup in the iteration loop and in the connector branch becomes `ModelElementAccess.getItemKind`. Source and target become `getMarkValue` with `sourceRelation` and `targetRelation`, matching how `ConnectedElementsSection` already reads them. The connector end mark becomes `UmlMarkRegistry.endCollection` and the parent lookup becomes `ModelElementAccess.getParentElement`. I can't confirm those two new names from the other files, so I still need to check that they exist on the new classes. The imports change to match. Everything else stays as it is: the `instanceof Collection` check on the end value, the early return when `model` is null, the category branch for `CONNECTOR`, and the surrounding try. I'm deliberately not folding the separate source and target reads into one helper, because the other call sites keep them separate too.

What is worth pinning down is behavioural equivalence. A test should cover a connector whose ends are a collection and render it with the same joined names. It should cover a relation whose parent is the model and show both from and to. It should also cover a relation owned elsewhere and a null model, both of which go through `inheritedDocumentation`. Those outputs should match what they were before the rename.